Two spots in the quiz result screen store a value in a throwaway local that is used only once: the last score's text before it goes into the points view, and the status-bar layout flags before they reach the decor view. Inline them so the code reads more directly, with no change in behaviour.

In GetLastQuizScore, the stored score is read from SharedPreferences under LAST_SCORE, defaulting to 0. It is converted with String.valueOf into a local called last, and that local is passed once to result_textpoints.setText. Further down, where the decor view is configured, uiOptions1 holds SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and is passed once to setSystemUiVisibility. Neither local adds meaning the expression doesn't already carry. The numbered name uiOptions1 also hints at a sibling variable that isn't there.

I'll pass the expressions straight into the calls. LastScore stays a named local because the score-band logic below probably reads it again, so only the string copy goes. The nearby comments about upper-inclusive bands and the transparent status bar still apply unchanged. Nothing else should need to change. A test would only confirm that the points view still shows the stored score, including 0 when none is saved, and that the same layout flags are still set.